Panels are created with bare integer type codes (0, 1, 2, 3), so a call such as ADDContainer.create2 passing 0 gives no hint that it means the root panel. Callers and the panel's type checks should refer to panel types by name, and behaviour must stay exactly as it is.

Today ADDPanel keeps _panelType as an int that defaults to 1, and Init and setHFPanel branch on literal 0, 1 and 2. Type 0 gets the horizontal _lytfm, the scroll-view choice, the footer tagged "ftr" and the footer text and colours. Callers pass the same literals: create2 here passes 0, the action panel passes 2, and the ad view passes 3. Nothing ties these numbers together, so a wrong literal compiles silently. I want named int values, ROOT, BODY, ACTION and ADS, in a PANELTYPE holder under renvolia.mobile.framework.Constants.

I keep them as ints rather than a Java enum. That way the _panelType field, the constructor parameter and the == checks keep their types, and every value stays numerically the same (ROOT 0, BODY 1, ACTION 2, ADS 3). In this file I only add the import and pass PANELTYPE.ROOT in create2. Every other literal call site needs the same swap. A check should confirm that the root panel still gets its header, _lytfm and the "ftr" footer.